The view ids in the shared serial-red-and-prize list layout and its "only show guess / subscribe" filter bar are vague or misleading. Names like a generic base list view, a "content container" that is really the pull-to-refresh layout, a bare "listview" that is a RecyclerView, and a cryptic checkbox id make the screens hard to read and maintain. The ids are being given names that say what each view is. TopWinnerListFragment, like every other screen built on this layout, has to keep compiling and keep behaving exactly as it does now: the same refresh and empty views, the same filter toggle and the same subscription button.

TopWinnerListFragment casts its binding to FragmentSerialRedAndPrizeListBinding and reaches into two included layouts. Through baseListView it gets contentContainer as the PtrFrameLayoutPlus for getRefreshLayout, listview as the RecyclerView, and emptyView for getBinding2. Through layoutOnlyShowGuess, typed LayoutOnlyShowGuessAndSubscribeBinding, initData wires two controls. The first is chktvOnlyHasGuess. Its click flips its own checked state, clears the presenter cache and the adapter, notifies, then calls loadPage(1) and refresh(false). The second is rssConfig, which starts RssConfigActivity. isOnlyHasGuessChecked reads the same checkbox.

The generated binding field names follow the XML ids. Once the ids are renamed in the layouts, the fragment stops compiling until every access uses the new names. The include for the list becomes listLayout. Inside it, the refresh layout becomes refreshLayout and the list becomes recyclerView, while emptyView keeps its name. The filter bar include becomes filterBar, with followOnlyCheck and rssButton inside it. The fix here is purely mechanical: swap each old accessor for its new counterpart and update the KDoc on getRefreshLayout so it names listLayout instead of baseListView.

I could also pull the repeated `binding as FragmentSerialRedAndPrizeListBinding` casts into one typed property. That would cut down the long double-cast line that toggles the checkbox. I'm holding off so the rename stays a pure rename that is easy to review next to the layout change. BeaconListFragment has the same structure and the same accessors, so it needs the identical edits in the same step. Any other class that uses these layouts or their generated bindings still needs a look, because a missed reference fails the build.

Behaviour should not move at all. The toggle still has to flip the checkbox before the reload, so isOnlyHasGuessChecked returns the new state when the presenter requests page 1. The comment in initData describes that ordering and stays valid. The `!!` on the includes stays as well. The includes are probably nullable in the binding because some layout variant omits them, and the KDoc already warns about that throw, so I keep the warning and only update the name. The explicit `LayoutOnlyShowGuessAndSubscribeBinding` type on t and y suggests that layout file keeps its name and only its inner ids change. I should confirm that against the XML.

A test should inflate the fragment and check that getRefreshLayout, getRecyclerView and getBinding2 return non-null views from the list include. Clicking the filter checkbox should invert its state, make isOnlyHasGuessChecked report the inverted value, empty the adapter, and trigger a load of page 1. Clicking the subscription button should start RssConfigActivity. The same checks are worth running against BeaconListFragment, since both fragments depend on the renamed ids.